The lazy-loaded Me tab does not build: its code that shows the profile dashboard calls unclear single-letter methods that do not exist on the fragment APIs. It should add the dashboard once and refresh the member's profile every time the tab shows it.

Right now showDashboard gets a fragment manager through A(), opens a transaction with a(), and calls b() twice, once with the container id, the new MyProfileDashboardFragment and its TAG, and once with no arguments. Then it calls refresh() on whatever findFragmentByTag returns. None of these names match the AndroidX FragmentManager or FragmentTransaction API, so I am mapping them to getChildFragmentManager, beginTransaction and replace. For refresh(), the dashboard's public method is probably refreshProfile; I still need to confirm that in MyProfileDashboardFragment.

For finishing the transaction I am choosing commitNow over commit. The lookup by TAG runs right after the transaction. With an asynchronous commit, on the first show the lookup would probably return null, and the refresh would be skipped. The getChildCount() == 0 guard stays as it is, so a later show does not re-add the dashboard but still finds it and refreshes it. A test should check two things: the first call adds the dashboard and calls refreshProfile on it, and a second call leaves exactly one dashboard and refreshes it again.